The user location tracker interface mixes styles: some reads are properties (last cached location, last location settings, the settings and location change streams) while others are functions like getLastLocation. We want one consistent getter-function API, with callers such as the task presenter behaving exactly as before.

On the interface, lastCachedLocation, lastLocationSettings, deviceLocationSettingsChangeEvents and userLocationChangeEvents are vals, beside fun getLastLocation and getLastLocationBlocked. I am turning each into an explicit get function. Kotlin offers no property syntax for Kotlin-declared get functions, so every caller must change. In TaskPresenter that is the start path, which calls updateSettingsLayout with the current settings before subscribing, and subscribeToLocationSettingsChanges. In UserLocationTracker the public lastCachedLocation with a private setter would clash with getLastCachedLocation on the JVM. So I rename the field to a private volatile lastLocation, return it from the function, and update onNewLocation and the settings receiver.

Behaviour should not change. getLastLocationSettings still asks locationApi on every call, like the old custom getter. The change-event functions return the same subjects each time, so subscriptions see the same events. Other users of the tracker and any test mocks probably stub the old properties and need a look. A presenter test should pin that the initial settings come from getLastLocationSettings and that updates arrive through getDeviceLocationSettingsChangeEvents.